In the virtual-fence line view, dragging the whole fence does not work properly. Touching inside the fence's bounding box never starts a drag unless some other path has already enabled dragging. When a drag does happen, only the endpoints move, and the side/arrow points stay behind. Direction handling is also inconsistent: after an endpoint is edited, or when switching to the "A and B" direction from "B to A", the arrow points come out wrong for that direction. The fence should drag as one piece from a touch inside it, and its arrows should always match the chosen direction.

Today the touch-down handler checks whether the point falls within the bounds from DeviceAlarmUtil.getBounds(points). Even then it records dragStartX/dragStartY only when canDrag is already true, so a touch inside the box does nothing on its own. I want a touch inside the box to set canDrag and record the start point. The move branch already returns early when canDrag is false, so this is what lets the drag begin. While the drag runs, the loop shifts only indices below pointCount, which its own comment calls the two endpoints. Points 2 and 3, the side points, stay where they were. I will loop over points.size() instead. I will also replace each point with a new Point rather than changing x/y in place. If indices 2 and 3 ever hold the same Point instance, an in-place shift would move that object twice.

Direction handling is also why the endpoint-drag branch needs work. It always writes rectPair.getPointA() into index 2 and getPointB() into index 3, whatever the direction. For DIRECTION_B_TO_A I swap them. For DIRECTION_A_AND_B I put point A in both slots, with index 3 as a copy, not the same object. That matches the existing convention where index 3 equals index 2 in the two-way case. Any other direction keeps the current order.

The direction switch to "A and B" always copies index 2 into index 3. Coming from B_TO_A, the surviving A-side point is in index 3, so there I copy 3 into 2 and keep the old copy otherwise. Tests should cover four cases. A touch inside the box followed by a move shifts all four points by the same delta. A touch outside the box does not start a drag. Endpoint edits under each direction leave points 2 and 3 in the expected order. Switching from B_TO_A to A_AND_B keeps the correct side point.